The push-notification service's sendNotification takes a parameter called vid, but what it carries is the delivery task id. The value is checked to decide whether a notification is shown, and it is passed on as the "TASKID" extra. The name misleads anyone reading the notification code. It should be named for what it holds, with no change in behaviour, in line with the clearer naming going into the other delivery screens.

Right now sendNotification(message, vid, action) treats vid as the task id. If it is empty, no notification is built, as the comment about an empty tid says. Otherwise it is put into the intent as "TASKID". That happens both on the branch that targets DeliveryTasksNew and on the one that targets Launcher with an "ACTION" extra. The comment already says "tid", so the parameter name and the comment disagree. I am renaming the parameter to taskId. That matches showDeliveryTaskDetail(taskId: Long), which I am also tidying, and the extra key it feeds.

This is a rename and nothing else. The emptiness check, the extra keys, the flags and the pending-intent request codes stay as they are. Because the parameter is positional, callers probably don't need edits unless one uses a named argument, so I should grep for "vid =". There is no new behaviour to test. It is still worth confirming that an empty id still suppresses the notification and that a non-empty one still arrives as a String under "TASKID" on both branches.